The resizer gallery screen shows the device's pictures in a grid, but tapping one does nothing: the attachment screen that opened it never gets a picture back. The screen also depends on helpers with unclear names for its base activity, permission checks and the banner ad, and they do not line up with the AndroidX and Mobile Ads APIs the rest of the app uses. A tapped picture should close the screen and return its path to the caller under the "path" extra. The permission prompt and banner ad should keep working, including the preference that turns ads off.

Today ImagesResizerActivity extends a base class with the unclear name i_2. It checks and requests storage permission through equally unclear calls on b0.b_2 and a0.a_2, and it drives the banner through l_2, f_2, e_2 and the single-letter methods a, b, c and d on AdView. In setupGrid it assigns a static click listener on ImageResizerAdapter, but the anonymous ResizerClickListener has no body. That is why a tap on a thumbnail does nothing. The attachment screen waits in onActivityResult for a "path" string that never comes.

The fix has two parts. First, the listener needs a real onItemClick(int position). It builds an empty Intent, puts images.get(position).path under "path", calls setResult(RESULT_OK, intent) and finishes. The compressor attachment screen already reads data.getStringExtra("path") and passes it to Glide, so that key is the contract to keep. Second, I'm moving every unclear reference onto the named APIs: AppCompatActivity as the base, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same permission string and request code 100, and MobileAds.initialize with an OnInitializationCompleteListener. The banner uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width-over-density dp value, AdView.loadAd with an AdRequest, and destroy, pause and resume in the matching lifecycle methods. How I build the AdRequest still needs a look. Calling the builder's build() is the usual route, and I should confirm that passing the builder to the constructor compiles. The preferences helper becomes prefs.AppPrefs, and ImageItem now comes from the picker package.

I'm keeping the listener as a static field on the adapter, as the existing comment describes, rather than passing it through the constructor. ImagesActivity and ImagesCompresserActivity use the same pattern, and they get the same onItemClick body in this same pass. Changing how listeners reach three adapters is a separate job. The catch is the one the comment already warns about: whichever screen set the field last owns it. Each screen sets it in setupGrid, so the screen on top should normally be the current owner. The field is now called listener instead of clickListener, so ImageResizerAdapter, and probably the other two adapters, need that rename. They also need to call listener.onItemClick with the tapped position.

A few edge cases matter. When permission is missing, setupGrid runs later from onRequestPermissionsResult. Until then no listener from this screen is set and the images list may be empty. The position comes from the adapter over the same images list, so get(position) should be in range as long as the list isn't changed after binding. When the "status" preference is true, onCreate returns before any ad work, adView stays null, and the pause, resume and destroy paths skip it through the adsDisabled check and the null check, just as they do now.

Beyond the adapters, the other gallery activities and the attachment screens, including ImageCompresserAttachment, move to the same AppPrefs, AppCompatActivity and named Glide calls, so the shared helpers have to exist under those names. Any other code still importing common.ImageItem or prefs.AppPreferences needs to be updated.

A test should launch the resizer screen for a result with permission granted and a known set of images, tap position n, and check three things: the activity finishes, the result code is RESULT_OK, and "path" equals the path of the nth image. A second case should set "status" to true and confirm that no ad view is created and that pausing, resuming and destroying don't crash. A third case should deny permission and confirm that nothing is bound until the permission result arrives.